The click-tracking calls in RepeatCashTrack take a parameter named and documented as a money amount. What they actually log under "from" is the goal number. The names and doc comments mislead anyone calling them or reading the analytics data. The API should say it is reporting the goal number, in line with the other trackers that log the same "from" key.

Right now reportAnswerClick and reportCashClick each take an Int called money. They log it as a string under "from" in the "answer_click" and "cash_click" events. The doc comments call that value a money value and say the two events group by amount. What we pass there is the goal number, so the parameter name and the comments describe the wrong thing. I'm renaming the parameter to goalNum and rewriting both comments to talk about the goal number and grouping by goal.

The event names, the "from" key and the string form stay as they are, so dashboards see no change in the logged data. I'm not switching the value to an Int. ReceivePrizeTrack's comment depends on the fact that RepeatCashTrack logs it as a string, and changing the type would alter the logged data.

ReceivePrizeTrack and TaskTrack get the same rename so "from" means the same thing in every tracker. Callers that use named arguments such as money = will need updating, so those should be searched for. A test should check that each event still logs "from" as the string form of the number passed in.